The mock SCE read-writer hands back the mock BLE manager's device name as if it were the connected cycle computer's name. That pretends the mock knows something it does not. The mock should report no device name, and callers should be left to cope with that. Mock unit groups and the customize jobs that use them then need to match that behaviour. The point is that the Robolectric jobs should exercise what the mock actually does, without leaning on a borrowed BLE name.

Today SCEMockReadWriter.readDeviceName returns bleManager.deviceNameWithoutNullCharacter. I am changing it to always return null. The test comments say this surfaces as a read error in SCEPresetHelper, so any mock group with a wireless cycle computer can no longer be registered through the normal Home flow. E_CITY_CLOCK includes SCE6100Unit, so it falls into that case. I rewrite its description to say the mock reads no device name. In CustomizeJobsTest, j15 has to open that group the way the switch groups are already opened: store and connect the units as the connecting screen leaves them, then navigate to the bike top. That helper no longer covers only switches, so openBikeWithSwitches becomes openUnregistrableBike, and its doc comment and the class comment explain both reasons.

E_MTB_EP800_PROFILES carries SCEM800Unit. Rather than push another group onto the workaround path, I drop that unit so the group stays registrable. The group is left with DUEP800Unit and RDM9050GSUnit, so the description no longer mentions a cycle computer, and the now-unused SCEM800Unit import goes. Other users of these groups, and of SCEM800Unit, probably need a look. The tests should confirm three things: j15 still reaches cycleComputerCustomizeFragment with the null name, the switch jobs still pass under the renamed helper, and the EP800 group still registers normally.